Each list fragment identifies itself to the shared base list fragment with a bare integer from 1 to 5, and the base class branches on those same literals. Nothing ties a number to a meaning, so it is easy to mix them up or misread them. The fragment types should be named values shared by every fragment and the base class, with no change in behaviour.

Right now LljxFragment's getFragmentType returns 3. KslzFragment, LcczFragment, JxykyFragment and JxxxFragment return 1, 2, 4 and 5. BaseListFragment compares against those literals. Type 5 gets the year-only picker with a lower bound and the year placeholder. Types 1 and 2 put their date on the right tab and every other type on the left. Type 1 gets special status handling. The numbers only make sense alongside the comments. StatusPopViewHolder is the natural home for named constants (TYPE_KSLZ, TYPE_LCCZ, TYPE_JXDK, TYPE_JXCF, TYPE_PXJD), probably because the status popup already works per fragment type. An enum would be tidier, but it would change the int return type of getFragmentType and every switch that uses it.

The constants need to keep the values 1 to 5 exactly, so the behaviour stays identical. They must also be compile-time constants for the switch labels to compile. Every fragment and the base class switch over to the names together. Any test should check that each fragment still reports the same value and gets the same tab and picker behaviour.